After I set a tone as my notification sound and then cut it in the editor, pressing the notification button again no longer unsets it. The notification default stays in place and its media entry is left behind. This happens from both the main list and the favourites list. Unsetting should work whether or not the tone has been cut in between.

In both MainOptions and FavOptions, the branch that finishes a cut stores the new media URI with ringtone.setNotificationUri(uriStr). That field is meant for the URI of the tone installed as the notification sound. The cut overwrites it, so a later unset through info_btn_sms probably works from the cut file's URI instead of the one that is actually the default. The real notification default and its media row are never removed. I don't want to drop the cut's URI entirely, because it may still be wanted, so I'll give MyRingtone its own editorUri field with a setter. Both activities will write to it and leave notificationUri untouched. MyRingtone is Serializable, and a new nullable String field looks harmless, though it is worth a quick check.

The test needs to pin down the whole cycle. It sets the tone as the notification, waits for the worker, and records the actual default notification URI. Then it cuts, presses the button again, and asserts that both the default and the recorded URI's path are now null. Both screens carry the bug, so it runs from MainOptions and then from FavOptions after favouriting an item.